Tapping the EPG, users history or settings item in the main menu opens that screen twice. The first copy has no flags and the second has FLAG_ACTIVITY_CLEAR_TOP. Pressing back then lands on a duplicate of the same screen instead of the menu. Each of these three items should open its screen exactly once, with clear-top behaviour, and the main menu tests should check that.

In MenuClickListener, the branches for EPGActivityXMLTV, UsersHistoryActivity and SettingsMenuActivity each build an Intent and call startActivity on it. They then call addFlags(FLAG_ACTIVITY_CLEAR_TOP) and call startActivity again. The first launch goes out bare and the second carries the flag, so two instances stack up. A comment inside the EPG branch describes this pattern. The existing MainMenuTest case, screenItemsStartTheirScreenTwiceTheSecondWithClearTop, asserts this double launch as expected behaviour. The fix is to drop the first startActivity in all three branches and keep addFlags before the single remaining call. Keeping the flag preserves the clear-top intent that the second call was probably meant to give. The explanatory comment also needs rewording so it describes one launch.

The test should be renamed and restated. For each of menu positions 2, 7 and 8, the next started activity must name the right class and have FLAG_ACTIVITY_CLEAR_TOP set. After that, getNextStartedActivity must return null. The null check is what catches a regression back to two launches, and it needs assertNull imported.